The click handler for picking a record from the receipt list takes its five pieces of UI state as untyped MutableState<*> and casts each one inside invoke, with the unchecked-cast warning suppressed. A caller passing the wrong state compiles fine and fails only at runtime. The compiler should check these types instead. Behaviour on click stays the same.

RecordActionClick currently stores receiptPickerOpen, recordToEdit, recordStatus, partialAmount and recordMessage as MutableState<*>. In invoke it casts each one to its real type before writing: Boolean, FinanceRecord?, FinancePaymentStatus, String and String?. That needs @Suppress("UNCHECKED_CAST"). Because the casts are unchecked, a mismatched state would probably not fail at the cast. It would fail later, wherever the bad value is read. I will declare the constructor parameters with those exact types, drop the casts and the suppression, and keep the writes and their order as they are: close the picker, set the record, mark it PAID, clear the partial amount, clear the message.

The caller has to change along with this. FinanceRecordItemContent builds this handler and holds the same five states as MutableState<*>, plus items as List<Any?> with a cast per row. It needs the same concrete types, with items becoming List<FinanceRecord>, or it will not compile. Any code that builds FinanceRecordItemContent still needs a look to check it passes correctly typed states. A test should call the click and confirm that all five states end up with the values above.